The spinner item-selection listener in LongHoldCruise still uses the generated parameter names p0, p1, p2 and p3. The callbacks are hard to read as a result. They should use descriptive names, matching the readability cleanup going on in the other cruise screens, with no change in behaviour.

The anonymous AdapterView.OnItemSelectedListener in LongHoldCruise overrides onItemSelected and onNothingSelected with the placeholder names p0 through p3. The only place any of them is read is the log line, which checks whether p0 is null. I'll rename them to parent, view, position and id, matching the roles Android gives these arguments, and rename the single parameter of onNothingSelected to parent. Kotlin does not require override parameters to match the interface's names, so this is purely cosmetic. The one thing to watch is that the new id parameter could shadow something called id in the enclosing scope that the body relies on. I still need to check the rest of the body for any use of id.

The touch-flag logic and the reload behaviour stay as they are. The log message stays the same apart from referring to parent. No other code calls these overrides by name, so nothing else needs to change. A test doesn't need anything new beyond confirming that selection still triggers exactly one reload per touch.